When a song is renamed in the player, its ".smp" side file (same base name, ".smp" extension) is not carried along. Instead, the rename step targets the song file itself and gives it the old side file's name, so the song and its side file end up mismatched. After a rename, the side file should take the song's new base name with ".smp", and the song should keep the name the user chose.

Right now, after gfc.RinominaFile(Cartelletta, Filetto, NuovoNome) renames the song, the code takes the folder from gfc.PrendeNomeCartella(Filetto) rather than the Cartelletta used for the song. It builds the side file name from the old song name. If that side file exists, it calls RinominaFile(PercO, Filetto, NFileO). That passes Filetto, the song, as the source and the old side file name as the target. So it renames the song again onto the old ".smp" name and never touches the real side file. I want to use Cartelletta as the folder, rename the side file NFileO as the source, and compute the target as NuovoNome's base plus ".smp".

For the new name I use lastIndexOf(".") with a strictly positive index. That matches the existing loop, which stops before index 0, so a leading dot does not count as an extension. If NuovoNome has no such dot, the new side name would equal NuovoNome, the song's own new name. In that case I skip the side file rename, and the side file keeps its old name. An old song name with no dot leaves NFileO equal to that name; the existence check then probably fails, since the song has just been renamed away, but this is worth a look. A test should rename a song that has a side file and check that the side file gets the new base name with ".smp" and the song keeps NuovoNome. It should also check that a dotless new name leaves the side file untouched.